Tapping a store link from the discover screen crashes the app on devices that have no browser or store app able to open the URL. The tap should instead do nothing and leave the user where they are, with no crash.

In ToStoresNavigator, a CustomTabsIntent is built with the primary toolbar color and the title shown, and then launchUrl is called with the parsed storeUrl. When nothing on the device can handle that URI, the launch throws ActivityNotFoundException. Nothing catches it, so the app crashes. The splash screen and select-device navigators open their market URIs with a plain ACTION_VIEW startActivity and fail the same way, so I'll apply the same guard in all three places.

I'm catching ActivityNotFoundException around the launch call alone. A resolveActivity check made beforehand could disagree with what the launch actually finds, and catching only this one exception leaves other failures visible. I'm not adding a fallback or any user message, just a comment saying that nothing on the device can open the link. A test should stub a context with no handler for the store URL and assert that navigating returns normally without throwing.